In the post-list presenter, both request observers handle failures through a callback with an unclear name and an unclear error type. It differs from the failure callback the other presenters are moving to. Failed requests should still show the error and clear the loading indicator, with the same error type everywhere.

Both `ResultObserver` subscriptions in `MyPostPresenter` override a method called `a` that takes `cn.droidlover.xdroidmvp.net.e_2`. One is the paged `PostModel` load and the other is the `BaseModel<Object>` call. Both bodies call `showError(error)` and `hideLoading()`, in opposite orders. Two other presenters already override `onFail`, and all of them are being switched to `onFail(NetError ...)`. So `ResultObserver` probably now declares its failure hook that way, and an override still named `a` with the unclear type would no longer line up with it.

I rename both overrides to `onFail`, take `NetError`, and import `cn.droidlover.xdroidmvp.net.NetError`. I keep the fully qualified `e_2` out, to match the other presenters. The bodies stay the same, including their call order. `@Override` makes the compiler reject any signature that doesn't match, which guards the rename. The other presenters need the same treatment. A test should fail each request and check that `showError` gets the error and `hideLoading` runs.